The order details screen keeps a static handle to itself, and nothing ever clears it. That handle stays pointing at a destroyed screen, which leaks it. A late item-list response can also build an adapter against a screen that no longer exists. The handle should be released when its screen goes away, and late responses should not touch a dead screen. Other screens with the same kind of handle need the same treatment.

Right now this screen only ever assigns its static myOrder field, so the field keeps referring to the last instance even after it is destroyed. The response handler that fills MyApplication.purchaseOrderItemsModelArrayList builds a MyOrderDetailsProductAdapter from myOrder whenever the list is non-empty. A reply that arrives after the screen has closed would therefore work with a dead activity. I am adding an onDestroy that clears myOrder only if it still equals this. That way a newer instance, created before the old one is destroyed, keeps its handle. The adapter setup also gets a myOrder != null guard, so a late response leaves the list without an adapter.

I am using this same equality-guarded clearing on the other screens that hold a static self-reference, and I am updating their field comments to match. Clearing before super.onDestroy() is the pattern I am using almost everywhere. A test should cover three cases: destroying the screen nulls myOrder, destroying an older instance does not clear a newer one, and a non-empty item response after destruction sets no adapter.